Two catch blocks in EsHighLevelService begin with a bare `e.getStackTrace()` call whose result is thrown away. It does nothing, and it makes readers think the stack trace is printed or handled there. These no-op calls should go, and logging should keep working exactly as it does now.

In EsHighLevelService, two catch blocks catch Exception and open with `e.getStackTrace()`. One wraps the search and entity mapping, the other wraps the `highLevelClient.count` call. The getter only returns the trace array and has no side effect. Nothing uses the value, so the call is dead code. It was probably meant to be `printStackTrace()`. Real reporting already happens just below it through `logger.error`, which passes `e` as the last argument, so the logger records the full trace. Swapping in `printStackTrace()` would only send the same trace to stderr a second time, so deleting the call is the right fix.

After the deletion, the rest of each catch block stays as it is. The instanceof checks for InvocationTargetException and IllegalAccessException and the message text still choose what gets logged. Behaviour does not change, so there is nothing new for a test to check beyond making sure the existing logging still fires. I should still search the project for other bare `getStackTrace()` calls.